The polymorphic descriptor built in LambdaRouter sets its annotations to DefaultPalette.INSTANCE, which is a palette object and not an empty annotation list. The descriptor should carry the standard Kotlin empty list as its annotations, so consumers of descriptor.annotations see an ordinary empty list.

In the first case of LambdaRouter's dispatch, the code builds a descriptor for a polymorphic target. It adds a "value" element whose contextual descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", then sets descriptor.annotations to DefaultPalette.INSTANCE from the collections package. That field should hold an empty annotation list. DefaultPalette is unclear as a value here, and it probably reached this spot through a wrong import mapping. Any code that iterates or compares these annotations could misbehave.

The fix is to import kotlin.collections.EmptyList and assign EmptyList.INSTANCE, so the DefaultPalette import goes away. I prefer this over building a fresh empty list because the related utility file is also moving to kotlin.collections EmptyList and CollectionsKt.listOf, so both places end up on the same standard types. I still need to check other callers of DefaultPalette to see whether its import is stale anywhere else. A test should build the polymorphic descriptor and assert that its annotations are empty and equal to the standard empty list, and that the "value" element's descriptor name still ends with the base class's simple name inside angle brackets.